The socket handler's reader and writer threads can hang forever. When the connection is closed, or when it connects while a thread is about to wait, the threads never wake up. Closing the handler should reliably let both background threads exit, and a new connection should resume them without a missed wakeup.

Today both loops check `connected` outside any lock and only then enter a synchronized block to call `wait()`. That leaves a window: if the state changes between the check and the wait, the wakeup is lost. The writer task is worse. Its `this` is the anonymous Runnable, so it locks and waits on a different monitor from the reader. Whatever notify wakes the handler can never reach it. `close2()` sets `closing` under the lock but never notifies, so a thread parked in `wait()` stays parked after close.

I plan to make both loops lock `SocketHandler.this` and recheck `!connected && !closing` inside the lock before waiting. `close2()` will call `notifyAll()` while it holds the lock. I am not adding a separate lock object, because the handler already synchronizes on itself.

The connect path probably also needs a `notifyAll()` under the same monitor when `connected` turns true. I still need to confirm that.

A test should start the handler unconnected, call `close2()`, and check that both threads terminate. It should also check that connecting wakes the writer so it drains `pendingQueue`.